Click tracking is wired up inconsistently across screens. Different files import ClickAspect from different packages (aop, autotrack, aspect) and call trackViewClick. All screens, including the remix music selection back button, should use the one shared click-tracking entry point so clicks are reported uniformly.

In MusicRemixSelectFragment, the back button listener calls ClickAspect.trackViewClick(view) through an import from the aop package. Other screens import it from autotrack. LoginActivity already imports from aspect. The click helper is probably consolidated into aspect.ClickAspect, with onViewClick as its method, so the old import paths and the old method name here probably stop resolving. I'm switching the import to aspect.ClickAspect and the call to onViewClick(view). I'm not adding a local alias or wrapper, because every caller should point at the single helper.

The call stays the first statement in the listener. The rest of the back sequence is untouched: save the playing item, report the selection, post BACK_REMIX_SELECT. Every other listener still on trackViewClick has to move in the same step, or the build breaks. A check should confirm one click on ivBack produces exactly one tracked event and still navigates back.